On the community post detail screen, the like button can get stuck. If the server answers a like or unlike request with anything other than its normal success reply, the button stays dead until the screen is reopened. An example is when the post was already liked from another device. Sharing a post is also unreliable: the shared link can carry an empty or previous user's id, for instance after someone logs in while the screen is open. The button should always come back after any answer, and shared links should name whoever is logged in now.

When the like view is tapped, the click handler turns clickability off so repeat taps don't send duplicate requests. For the like and unlike callbacks, the only place that turns it back on in onSuccess is inside the branch where the server reports success, right beside setSelected. The failure callback restores it too. Any other answer leaves the view unclickable for good: a different status, an error message, or a body that fails JSON parsing and lands in the catch. The fix is to restore clickability as the very first thing in each onSuccess, before parsing, and to drop the now redundant calls in the success branches. The selected state still changes only on confirmed success, so it keeps mirroring the server. I am choosing this over adding setClickable to every non-success branch and the catch, because putting it once at the top cannot miss a path. The comment in the click handler needs to say that any answer or a failure turns it back on.

The share action builds its target URL from the field u_id. That field is assigned only in the like handler when the user is logged in, so a user who logs in and shares without liking gets a stale or empty id. I'll read u_id from preferences right before building the share URL. The personal page has the same pattern in its two share paths, and those need the same re-read.

Tests should do two things. First, seed the server with a like from elsewhere so the reply is not the normal one, click like, and require the view to become clickable again. Second, log in as a second user on an already open detail screen, share, and check that the target URL ends with the post's in_id and that user's u_id.